When the server rejects a part return, for example because the return option is unknown, the app still reports success. The return should be reported as a failure and stay pending in the buffer, so it is not silently treated as sent and lost.

In PartRepositoryImpl, the return call invokes partRemoteDataSource.partApi.landeTra with the part id and option.toPartReturnPostDto(now). It then returns Result.Success(Unit) whenever no exception is thrown. The API probably returns a response wrapper rather than throwing on an error status. If so, a rejected request never reaches the catch block, and the caller marks the return as synchronized. The project already has app.ui.unwrapBody. I assume it throws on an unsuccessful response, so I chain it onto the call. A rejection then reaches the existing catch, goes through ErrorRegistry.handleErrorOrThrow, and comes back as Result.Failure. Checking response.isSuccessful by hand here would repeat what that helper already does, and it would skip the shared error mapping. I should also look at the other partApi calls in this repository for the same gap.

A test logs in and refreshes parts. It then runs SendPartReturnOptionUseCase with an option id the server does not know. It should check two things. The use case returns Result.Failure, and the buffer row for part 503 is still PENDING, so nothing was dropped as synced.